The user-agent helper is hard to read and maintain. Its local variables carry meaningless names such as str2, str3, string, replaceAll, stringBuffer3 and cArr, and the package-manager calls pass bare numbers like 1, 128 and 0 instead of the framework's named values. Anyone reviewing how the uuid is built, how the two cached agents differ, or how the id-manager check reads its result has to decode the code first. I want the file readable, with descriptive names and named framework values, and with no change at all to the uuid, the agent strings, caching or any return values.

Today getOrCreateUuid reads "uuid" from the default shared preferences. When it is absent, the method strips the dashes from a random UUID, splits the hex into four chunks, and formats each chunk shifted left by one as a ten-digit decimal. It then builds a string that starts with "1" and puts a random hex character after each digit, plus one more hex character at the end. The result is saved with commit(). getUserAgent builds one of two DOCOMO agent strings, depending on whether the url starts with "https://". Each string is cached in a static field, and only the https one includes the uuid as the imei field. The code works. The problem is readability: names like string, replaceAll, stringBuffer2, stringBuffer3, str2, str4, format2 and orCreateUuid say nothing about what they hold.

My plan is purely a rename, plus swapping literals for framework constants. In getOrCreateUuid, string becomes uuid, replaceAll becomes hex, length becomes chunkLength, i2 becomes start, stringBuffer2 becomes digits, stringBuffer3 becomes uuidBuffer, and hexCharArray, which actually holds decimal digits, becomes digitChars. The cArr alias for the hexDigits field does nothing useful, so I'll reference hexDigits directly. The clone() calls stay, because keeping them preserves behaviour exactly even though they are redundant. In getUserAgent, str becomes url. The local copy of userAgentSuffix, str2, goes away and the field is read directly where the suffix is appended. The two cache locals each become cached, and the format results become userAgent.

For the literals: flag 1 passed to getPackageInfo is PackageManager.GET_ACTIVITIES, 128 is PackageManager.GET_META_DATA, and comparing getApplicationEnabledSetting against 0 means COMPONENT_ENABLED_STATE_DEFAULT. These are the same values, so behaviour is unchanged. The named forms also make the logic visible: isIdManagerEnabled returns true only for the default state, not for an explicitly enabled state. That looks odd, but it is what the code does today and I'm not touching it in a readability change.

There is one subtlety with dropping the str2 local. The old code read userAgentSuffix once at entry and used it later; reading the field directly at the append point means it could differ if another thread writes the field in between. I should check how userAgentSuffix gets set. Probably it is set once early, in which case the difference doesn't matter. I'll also keep getAppVersionName's empty-string fallback when the package isn't found.

Nothing else in the project should need to change. The public signatures keep their types and order, and only a parameter name differs, which callers don't see. The existing comments about the 82-character result and the ten-digit bound still describe the renamed code accurately.

Tests should pin down behaviour rather than names. A stored "uuid" preference should be returned as-is. With no stored value, the result should be 82 characters and start with "1". Counting from zero, every odd position up to 79 should be a decimal digit and every position after it not holding a digit a hex character, and the value should be persisted so a second call returns the same string. getUserAgent with null or an http url should give the variant without imei; an https url should give one containing imei and the uuid. Repeated calls should return the cached instance.